The QR payment details screen no longer builds against the module's current payment use case and navigation APIs. It needs to work with them again so that finishing a payment still opens the success screen or the error screen with the same titles and messages.

Right now the view model calls `processQrPaymentUseCase.execute()` and folds the result with `onSuccess`/`onFailure`. It opens the result screens through `NavigationCommand.Replace`. The surrounding code is moving to the newer shapes. The success fragment now goes back with `navigator.navigate(NavigationCommand.Back)`, and the QR scanner view model is being moved to the renamed types. The use case is probably now invoked directly, and its result type probably folds with `fnSuccess`/`fnError`. I'll switch both call sites to that form and navigate with `NavigationCommand.To`. The argument building for `actionPaymentSuccess` and `actionErrorPayment` stays as it is.

One behavioural point needs checking. Replace took the details screen off the stack. With To, a back press on the success or error screen probably returns to the details screen. The comment above the fold still says both outcomes replace this screen, so the comment and the expected back-stack behaviour need a look.

A test should fake the use case's success and error results. It should check that the right action is navigated with the strings resolved through `stringResolver`.